The home screen misbehaves in several ways. When the home data request comes back empty, the screen does not show the error state. Once the "hot" category is shown in the welcome area, every category listed after it is missing from the page. Reloading the store list makes the store labels pile up. Switching to a VIP store other than the first can show the first store's cached content. Each store should show its own complete, correct data.

In `bindHomeData`, `homeData` is assigned and then used with no null guard, apart from the refresh-time check. A null payload therefore probably crashes or leaves a half-drawn screen. I will call `view.showError()` and return early in that case. In the category loop, the special branch shows the welcome title and category list and then calls `break`. That stops the loop, so the categories after it never reach `homeValues`. Using `continue` skips only the special item and still processes the rest. In the hospital `onSuccess`, `storeList` is cleared but `labelList` is not. Switching stores appends `currentLabel` to `labelList`, so labels can stack up across reloads. I will clear `labelList` together with `storeList`.

The cache branch uses `cachedHomeData` whenever `isVipStore()` is true, `cachedHomeData` is not null, and the last refresh was less than 40000 ms ago. But `lastRefreshTime` is only recorded when `selectedStoreIndex == 0`, so the cache probably belongs to the first store. I will add `selectedStoreIndex == 0` to that condition instead of building a cache for each store. This assumes `selectedStoreIndex` already holds the new index at that point, which I still need to check.

Tests should cover: a null payload shows the error; categories after the special one still appear; reloading stores does not duplicate labels; and a non-first VIP store triggers `loadHomeData`.